The club ranking screen shows its entries as a plain single-column list, and its pull-to-refresh container is never set up, so the layout doesn't match the intended grid design and pulling down does nothing. The ranking should appear as a grid and support pull-to-refresh.

Right now `ininView` calls `refreshViewCommunityRank`, then `requestCommunityRankData`. The first call builds the `CommunityRankAdapter`, gives `mRecyclerView` a fresh `LinearLayoutManager(this)`, attaches the adapter and sets `emptyView`. That linear manager is why the rows stack in one column. Nothing configures the surrounding refresh layout, so the refresh gesture has no behaviour. I'll switch the recycler to a `gridLayoutManager` member instead of creating a linear one inline, so the span setup lives in one place. I still need to check that this field is initialised before `refreshViewCommunityRank` runs, or `setLayoutManager` gets null. I'll also add a separate setup step for the smart refresh layout, called in `ininView` before the first data request so listeners exist when that request finishes. That keeps it out of the recycler-setup method.

The adapter is constructed twice in a row and only the second instance is kept. That is harmless here, so I'll leave it. In a grid the empty view may need to span all columns, so that needs a look. A pull should re-request the ranking and end the refresh state on both success and failure, so the spinner never sticks. A test should check that rows lay out in columns, that the empty view still shows with no data, and that a pull triggers a new request and then stops refreshing.